The component accessor that returns the user's account is being renamed across the app, and ChartFragment still calls the old name. Every caller needs to use the new accessor so the project builds and chart loading and grid-line preferences keep reading the same user account.

ChartFragment asks the component for the current UserAccount in two places. The first is when it starts a chart load, where it keeps the account next to the session's language ranges. The second is in the grid-line refresh, where it passes the account to UserWorkspaceStore.getUserPreferences to read "show_chart_grid_lines". Both go through getUserAccount(). The component now calls that accessor getSettings(). NewsDetailFragment is moving to the same name, and the trading service accessor is becoming getTradingClientOf() in other fragments. The type stays UserAccount, so only the call name changes.

I'm renaming the calls in place and not adding a forwarding getUserAccount(). Keeping both names would let the old one creep back. The behaviour should stay the same: the same account object and the same preference key with default true. A test should check that the grid-line flag still comes from that user's preferences. I still need to look for any other callers in the project that use the old name.